In V2RayTestService's MSG_MEASURE_CONFIG handler, the local variable is named `guid`, but it holds a pair of a guid and a config, and the code pings its second element. The name misleads readers. It should be renamed to describe both parts, with no change in behaviour.

When the MSG_MEASURE_CONFIG message arrives, the handler casts the "content" extra to a Pair<String, String> and stores it as `guid`. Inside realTestScope.launch it passes `guid.second` to SpeedtestUtil.realPing. It then sends MSG_MEASURE_CONFIG_SUCCESS back through MessageUtil.sendMsg2UI, pairing `guid.first` with the result. Because the variable is called `guid`, `guid.second` reads as if it were part of an identifier, when it is actually the config being pinged.

I'm renaming it to `guidAndConfig` and updating the comment that explains the pairing. I'm keeping the Pair type and the cast as they are, since the sender and receiver probably depend on that shape. A small data class would be clearer, but it would mean touching the sending side too. This fits the other naming cleanups going in alongside it. No test should be needed beyond checking that the service still compiles and that ping results still arrive keyed by guid.